The amount of water still to drink is computed twice: once in the wave screen and again in the main screen's "more to drink" text. Each copies the same ML, Litre and Oz arithmetic, including the Litre rounding and the Oz truncation. The two copies can drift apart and show different figures. There should be one shared calculation so both screens always agree.

In WaveFragment, the `when (unitSelected)` block works out `remaining` for each unit. ML is a plain subtraction. Litre rounds to two decimals, so 2000 required and 750 taken gives 1.25. Oz truncates each amount to whole ounces before subtracting, so 2000 and 500 give 67 - 16 = 51. MainActivity's `moreToDrinkText` repeats the Litre and Oz formulas, and its comment says it is worked out "as the wave does". It falls back to a `drinkMore` field for ML, but that field is set from `requiredWaterIntake - totalwaterTaken` in some places and from `new_Water_amt` in another. So the ML figure depends on which path last wrote it, not on the `taken` passed in. I'll put one pure function in WaveFragment's companion object, taking unit, required and taken, so MainActivity can call it without a fragment instance. In the fragment, the three unit branches collapse into a call to it, with `units = unitSelected`. The `else` branch stays as it is. The function's own fallback is ML, so a null or unknown unit gives the plain difference. In MainActivity, `drinkMore` and all of its assignments go away.

A test should pin down the examples above: Litre 2000/750 gives 1.25, Oz 2000/500 gives 51, and ML gives the raw difference. It should also cover null or unknown units falling back to ML, and taken exceeding required giving a negative result. That negative case is probably never shown, because the main screen shows "You have completed your goal" once the intake reaches the requirement.